The JiBX access classes for the Xero objects, such as Invoice, Item, Payment, CreditNote, ResponseType and SetupType, are hard to read. Each unmarshal method keeps a null "undef" local whose only use is to be cast and passed to the newinstance helper. Each marshal method names its local copy of the object com_dortevia_integration_xero_objects_ObjectIndexing_mapping, a long name that has nothing to do with the type it holds. Please tidy these so they read cleanly, with exactly the same behaviour.

Right now unmarshal declares Object undef = null and then calls JiBX_bindings_xero_newinstance_1_130 with (Invoice)undef when old is null. That is just a typed null. Marshal casts obj to Invoice and stores it in com_dortevia_integration_xero_objects_ObjectIndexing_mapping. It then passes that variable to marshalAttr_1_136 between startTagAttributes and closeStartContent, and to JiBX_bindings_xero_marshal before endTag. The name is unclear. It says nothing about the Invoice it holds, and it buries the call sequence.

I'll drop the undef local and pass a plain null. One thing to watch: a bare null only stays unambiguous if there is a single newinstance_1_130 overload on JiBX_bindings_xeroMungeAdapter. If there were more than one, the cast would be doing real work and I'd have to keep it as (Invoice)null. That still needs a check on the adapter. For marshal I'll rename the local to inst, which is short and used the same way in every access class. The pushNamespaces/popNamespaces pairing, the tag names and the order of startTagAttributes, closeStartContent and endTag stay exactly as they are. I'll make the same edit in ResponseType, SetupType, Item, Payment and CreditNote, each with its own newinstance and marshal helper numbers, and in the other access classes that follow the same pattern.

The change should not alter behaviour, so the tests should lock that down. A round-trip test per type would do it: unmarshal with old null must give a new instance, and unmarshal with an existing object must reuse it. Marshalled XML, including the attribute placement on Invoice, Item, Payment and CreditNote, should match the current output byte for byte.